In the error list, expanding an error's description animates to the wrong height. The group's height is taken once per view holder, so a recycled row opens to the size of whatever item it first showed. A row whose group was hidden at that moment opens to zero. Each error should expand to fit its own description text at the row's current width.

Right now setSizes reads mGroup.getHeight() only when mHeight is null, then reuses that value for every open and close animation afterwards. That breaks in two ways. RecyclerView reuses holders, so a holder that first bound a short description keeps that height when it is rebound to a long one. Also, if the group is hidden on that first call, its laid-out height is 0, so the cached value is 0 and the row can never open properly. The post() in onBindViewHolder was only there so the first getHeight would be non-zero. That only partly covers the problem.

I'll drop the cache and measure mGroup on every setSizes call. The width spec is itemView.getWidth() with AT_MOST and the height spec is UNSPECIFIED, and mHeight takes the measured height. This works even when the group is hidden, because measure does not depend on visibility. I'm keeping the post, since itemView's width is only known after layout. I'll update both comments to say that. mHeight stays an Integer field because the animations still read it.

A test should bind a long description after a short one into the same holder and check the opened height. It should also check a row that starts closed and then opens.